The Aetherstaff right-click procedure has clutter: a local `generator_distance` that is declared and never used, and a redundant `(int)` cast on the cooldown value. These produce compiler warnings and noise. The staff should behave exactly as it does now, with cleaner source.

When the Aetherstaff is right-clicked, `execute` returns early if the entity is null. Otherwise it spawns lightning bolts at offsets around the position on a `ServerLevel`. If the user is a `Player`, it then puts the item on cooldown for 100 ticks. The `generator_distance` double is set to 0 and nothing reads it. The cooldown call casts the literal `100` to `int`, which it already is. Neither affects behaviour. Both make the method look like it does more than it does and trigger unused-variable or redundant-cast warnings. The same kind of tidying is being done across other procedures, such as dropping the needless `_ent` temporary blocks, so this file should match.

The fix is to delete the dead local and pass `100` directly. I'm not restructuring the lightning-spawn blocks, since that would be a behavioural risk with no gain here. There are no real edge cases: the null guard, the spawn calls and the `Player` check stay as they are. A test or manual check should confirm that lightning still spawns around the target and the cooldown is still 100 ticks.